Many UI tests check that a screen shows a run of texts in order, such as a label followed by its value. They write this check in different ways. Some use an inline `Collections.indexOfSubList` call over `AppDriver.texts`. Some find the first label's index and compare a fixed-length sublist. One health-analysis test keeps its own public static `beside` helper that other tests could borrow. The spelling is noisy and inconsistent, which makes failures harder to read. Every test should make this "these texts appear one after another" check in one shared, readable way.

In the health-analysis test, the check that texts sit next to each other is done three ways. The profile's 糖友档案 levels are checked with an inline `Collections.indexOfSubList` inside `driver.waitFor`. The 低血糖事件, 餐前后血糖 and 血糖范围 groups are checked in a loop over a list of expected sublists against one `shown` snapshot. The rest goes through a `beside(View, String...)` helper declared at the bottom of the test class. That helper is public and static, so any other test that wants the same check has to reach into `HealthAnalysisActivityTest`. That is the wrong home for a general screen query.

Other tests repeat the inline form. Examples are the service purchase records, my patients, income records, base service details, do-task and doctor-home tests. The blood-sugar target and service time tests are worse. They find `indexOf` of the first label and then compare `subList(first, Math.min(size, first + n))` with `assertEquals`. That form needs a separate guard that `first >= 0`. It also ties the check to the first occurrence of the label, so a repeated label earlier on screen would break it.

I'll move `beside` into `AppDriver`, next to `texts` and `first`, as a static method taking a `View` and the expected texts. It keeps the existing meaning: it is true when `indexOfSubList(texts(view), asList(texts))` is at least zero. Then every test calls `AppDriver.beside`, and I delete the helper from the health-analysis test. I considered keeping the helper where it is and having others import it. I'm not doing that because `AppDriver` already owns text collection from a view, so the query belongs with it. While I'm in `AppDriver`, the `clickInTab` loop over fragments can become a lookup (`inTab`) plus a tap. A test can then fetch a view from a tab without tapping it. That lookup picks the first matching fragment, where the loop tapped every match, so I should check that no main screen holds two fragments of the same class.

The rewrites need care. In the `indexOf` plus `subList` tests, the old assertion demanded an exact match starting at the first occurrence. `beside` accepts the run anywhere in the text list. This is slightly looser, but it is what the comments in those tests describe: names beside values, in order. The base service details test also asserts a tail run with `== shown.size() - 5`, a position-specific check, so that one stays as it is. In the health-analysis test, the three grouped checks become one `&&` chain over the same `screen` view, with `AppDriver.texts(screen)` as the failure message. That message shows what was actually on screen, as before. Where a check sits inside `driver.waitFor`, it must still read the view fresh on each poll. `beside` does this because it calls `texts(view)` every time, rather than using a captured list.

Some tests take a `shown` snapshot and later pass the decor view to `beside`, which reads the texts again. The two reads could differ only if the screen changes between them. These are synchronous checks right after a wait, so that is probably fine. The snapshot is still useful as the failure message.

For verification, the rewritten tests should pass unchanged on the current app. The assertions on sequences such as "偏高", "2次", "100%", "正常", "- -", "0%", and the week's rows ending in "合计", "0小时", should still fail if an item is missing or out of order. It is worth confirming once that `beside` returns false for a broken sequence, so the consolidation has not turned the checks into no-ops.